Double-tapping a picture in the comparison image view breaks it when the picture is fitted at more than twice its natural size, for example a small bitmap stretched ten times to fill the view. Instead of a no-op, the zoom animation collapses the image matrix to a zero scale and then divides by that scale, so the picture disappears or the matrix becomes invalid. A double tap in this case should leave the picture exactly as it is, at its fitted scale. Small source images are common, so this needs fixing and a test to guard it.

The double-tap zoom is driven by `ZoomAnimator` inside `CompareImageView`. Its constructor takes the target scale and the tap point and works out a per-step factor, `mDelta`, which `run()` applies to the matrix on each frame. The field has no initial value, so it starts at 0. The constructor's comment already admits the weakness: if the current scale already equals the target, the constructor never assigns `mDelta`, and `run()` then multiplies the matrix by 0 and later divides by a zero scale. When a picture is fitted at more than twice its size, the double-tap target probably comes out equal to the current scale, which is exactly this branch.

I could guard the double-tap handler so it never starts the animator when no zoom is needed. But that guard would sit in the caller, and any other place that builds a `ZoomAnimator` would still carry the trap. Giving `mDelta` a default of 1 puts the fix where the flaw is: a factor of 1 leaves the matrix unchanged, and the existing end condition in `run()` should then stop the animation, since the current scale already matches the target. I also rewrite the comment so it describes the new behaviour rather than the bug. I should still check that `run()` actually ends when the scales are equal and does not keep reposting itself, and that floating-point closeness is handled the way the constructor expects.

Nothing else in the view needs to change for this. The normal zoom paths assign `mDelta` themselves, so the default only matters in the equal-scale case.

The test should reproduce the real scenario. I host a bare `CompareImageView` in a Robolectric activity at 400 by 600 with a 40 by 60 bitmap, so the fitted scale is 10. I send two down/up pairs at the centre, close together, so they count as a double tap. Then I idle the main looper for a second to let any animation finish. After that I read `imageMatrix` and assert that `MSCALE_X` is still 10 within a small tolerance. Before the fix, that value would collapse toward zero. The test goes in the existing activity test class, which already has the Robolectric and graphics setup.